Each time a scheme is opened, its canvas starts a repaint thread that loops forever. When the user leaves the scheme or opens another one, the old thread keeps waking every 64 ms. The thread should end once its canvas is no longer the open scheme.

Right now run() is a bare while(true): it sleeps 64 ms, repaints, and never returns. So every canvas ever built leaves a live thread behind. I want the loop to end when MainMidlet.instance.canvas no longer points to this canvas. That covers three cases: another scheme replacing it, a new canvas being made, and a restarted MIDlet whose instance holds a different canvas. I'd rather check the one shared reference than add a stop flag, because a flag would need every exit path to remember to clear it.

There is a startup race. The thread may start before MainMidlet assigns the new canvas to the field, and the loop would then exit at once. The existing first flag falls at the first paint, so I keep the loop running while first is still true, and the canvas reference has been set by then. In the test, open a scheme, press -7 twice to go back, create another canvas, then poll until the old thread is no longer alive.